Doc comments and exception messages across the Compose helper classes, such as LayoutFunctions and its DEFAULT_SLOT error, describe names and missing bodies in terms of a past point in the repository's history instead of the project itself. Readers cannot make sense of this. The wording should refer to the project as it stands.

LayoutFunctions' class comment says its Compose layout and dialog functions sit under a name tied to an early point in history. DEFAULT_SLOT's comment and its IllegalStateException message say the same thing about its body. That wording means nothing to someone reading the current tree. It also makes the runtime message look like a note about version control rather than a plain statement that the slot's body is absent. The fix is to say "this project" wherever that phrasing appears. I want to keep the rest of each sentence as it is, because it carries the real scope information: only what ComposeHelpers calls, and the slot refuses to run. Deleting the comments outright would lose that.

The same phrasing recurs across many sibling classes, including InlineHelpers, UiFunctions, ComposeSupport and StateFunctions. The thrown message in ProvidedContent uses it too. All of them should change in one sweep so the wording stays consistent. Messages are behaviour. Any test or log check that matches DEFAULT_SLOT's or ProvidedContent's text probably needs a look. A test should invoke DEFAULT_SLOT's lambda and check for an IllegalStateException whose message reads "LayoutFunctions.DEFAULT_SLOT: its body is not in this project".